StartActivity (and similar activities) carries compiler and lint noise. There are redundant casts on findViewById results, and locals like isFirstRun are assigned but never read. Clean these up so warnings reflect real issues, without changing any behaviour of the launch screen.

In StartActivity's setup, adContainer is assigned from findViewById(R.id.ad_container) with an explicit (FrameLayout) cast. Since findViewById is generic, the target type is inferred and the cast is redundant. Further down, isFirstRun copies PrefsManager.firstRun but nothing in the method reads it. The PrefsManager.getInstance() call before it still runs and stays, as does the adShowing reset.

I'm removing the cast and the dead local rather than suppressing the warnings, because neither carries meaning. Reading the static field has no side effect, so dropping it is behaviour-neutral. I'm applying the same treatment elsewhere: casts in OpenAdActivity, and unused locals in FourDActivity, GameActivity and LightingPreViewActivity. There is no new logic to test. The check is that the project compiles and that the start screen still finds its ad container and shows the version text for the game package.